The capture callback in CaptureListener checks autofocus and auto-exposure states against bare integers such as 1, 2, 4 and 5. A reader has to know the Camera2 state tables by heart, or rely on nearby comments, to tell which state each number means, so the focus-completion logic is hard to review and easy to get wrong. The comparisons should read in terms of the named Camera2 capture-result states, so that the meaning is plain from the code itself. The behaviour has to stay exactly the same: the same states wait, succeed or fail as they do today.

Right now onCaptureCompleted-style handling in CaptureListener reads aeState and afState as Integers and compares their intValue() to literals. The AE check treats 1 as searching and logs "Camera is focusing". In the owner's afState case 1, 4 or 5 counts as converged. In the next case, a passive scan (1) keeps waiting. Then, when the AF state differs from lastAfState, 4 or 2 posts a CallbackExecutor with true, 5 posts one with false, and both set owner.afState back to 0. Any other new value breaks out. The comments explain some of this, but the code alone does not.

The fix is to use the CaptureResult constants: CONTROL_AE_STATE_SEARCHING, CONTROL_AF_STATE_PASSIVE_SCAN, CONTROL_AF_STATE_PASSIVE_FOCUSED, CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. These are plain int constants, so every comparison compiles to the same check. I am not touching the switch on this.owner.afState, or the check against 2. Those values are the owner's own step counter, not Camera2 states, and giving them CaptureResult names would mislead. Giving them names of their own would mean editing the owner class, so I leave that for a later change. The stray aeState.intValue() call whose result is ignored also stays as it is. This change only puts names on the numbers.

I want to be sure each number maps to the right constant. AE SEARCHING is 1. AF PASSIVE_SCAN is 1, PASSIVE_FOCUSED is 2, FOCUSED_LOCKED is 4 and NOT_FOCUSED_LOCKED is 5. Because the AE and AF tables both use 1 for a different state, the constant must come from the right family in each place. The null handling stays the same: a missing aeState still counts as converged, and a missing afState still takes the success path. CaptureResult is probably already imported, since the class extends CameraCaptureSession.CaptureCallback, but I should check the imports.

A test should drive the listener with fake results and check that nothing has changed. A passive scan should post nothing. Focused-locked and passive-focused should each post true and reset afState to 0. Not-focused-locked should post false. A repeat of lastAfState should post nothing. A null afState should still post success.